Several helper classes (ResultMapper, SettingsBooleanHandler and others) reach into the Bixby settings view model through method names such as `invokeSuspend$lambda$3$lambda$2`. These names are unclear and break whenever the surrounding code is reordered. The handlers involved are the empty-category fallback, the quick-command error and update handlers, and the quick-command support handler. They should be reachable under stable, readable names that say what they do. Their behaviour must stay the same: the same log lines, the same LiveData posts, and the same empty-list fallback when the preferred-capsule request fails.

Today several pieces of behaviour in `BixbySettingsViewModel` live only inside inline lambdas. In `isPreferredCapsuleSupported`, the `onErrorReturn { emptyList() }` turns a failed `PreferredCapsuleModel().request` into an empty list, so it counts as unsupported, just like no emission. `loadNewQuickCommandState` has an `onError` that logs "hasNewCommand failed" and an `onNext` that logs and posts to `_hasNewQuickCommand`. `loadQuickCommandMenuState` logs and posts to `_isQuickCommandSupported`. ResultMapper and SettingsBooleanHandler currently call these bodies through names like `BixbySettingsViewModel$loadQuickCommandMenuState$1.invokeSuspend$lambda$4`. That is the problem: the names say nothing about intent and shift as soon as a lambda is added or moved.

I am moving each body into a `@JvmStatic` function on the companion object with a descriptive name. The call sites stay, but each lambda now just forwards to its function. The functions that touch state take the view model as an explicit parameter rather than being instance methods. That matches the existing `readDeviceAddress(viewModel)` pattern, and it is what the helpers need, because they hold the model as a field and call statically. Companion code can still reach the private `_hasNewQuickCommand` and `_isQuickCommandSupported`. The handlers return `Any` and give back `Unit` explicitly, because the helpers implement `Function1` and return the result. `noCategoriesOnError` returns `List<Nothing>`, so `onErrorReturn` still infers the list type. I am also adding a generic `invokeFunction` for ResultTransformer, which probably just needs a static way to apply a `Function1`. The sibling view models (link account, privacy, reset) get matching named functions, so the helpers stop using lambda names everywhere at once.

The edge cases are about keeping behaviour exact. The error fallback must still yield an empty, non-null list, so that `isNullOrEmpty()` keeps treating failure and no emission alike. The log tags and messages must stay identical. The posts must still use `postValue`, because the subscriptions run on `Schedulers.io()`. The `this@BixbySettingsViewModel` qualifier matters inside `subscribeBy` so the right receiver is passed.

Other things have to change with it. SettingsBooleanHandler kinds 0 and default, and ResultMapper kinds 0 through default, must point at the new names. Any remaining references to the old lambda names elsewhere still need a look. A test should check three things. ResultMapper kind 0 with any Throwable returns an empty list. SettingsBooleanHandler kind 0 posts the given Boolean to `hasNewQuickCommand`, and any other kind posts to `isQuickCommandSupported`. Both return `Unit`.